The slideshow service's GL setup reports success whenever eglMakeCurrent succeeds. On some environments, such as headless or test runtimes, the context made current cannot actually draw. Setup should report failure in that case, so rendering never runs on a context that does nothing.

Right now the setup in SlideshowMediaService checks several things and calls releaseGl() and returns false if any of them fails. It checks that the EGL context and pbuffer surface exist, that neither is the NO_CONTEXT or NO_SURFACE sentinel, and that eglMakeCurrent succeeds. Passing those checks does not prove the context will draw. Where EGL is stubbed, eglMakeCurrent can return true while GL calls do nothing. The caller then goes on to render into a surface that never gets pixels.

The cheapest honest probe is asking the current context for GLES20.GL_VERSION. A context that can draw names its version, and a dead one returns null. I add that as one more condition in the same chain, so the existing releaseGl() and return-false path handles cleanup. I don't add a separate branch. The order matters: the query has to come after eglMakeCurrent, because before that no context is current. A test should pin down that setup returns false and releases the GL state when the version string is null. It should also check that a working context still returns true.